The presenters report results to their views through a tangle of one-off method names (refresh, more, limited, and so on), so every screen's view contract looks different. The wanted outcome is one consistent naming scheme across presenters, including this self-topic one, so views share a common shape and stay easy to maintain.

Right now this presenter has three loads. The refresh load asks getSelfTopics for page "0" with size "10" and hands the list to showRefreshTopics. The paged load passes the page number and calls showTopics. The limit-based load asks for page "0" with a caller-chosen size and calls showMoreTopics. The other presenters are being moved so their main result goes to a shared showData and errors go to showError. Here the names shift along: the refresh result goes to showTopics, the paged result to showMoreTopics, and the limit-based result to showData. I keep the presenter logic and request arguments as they are and change only which view method receives each list.

Because the names move rather than disappear, the risk is a mismatch. The view interface and its implementation probably need their bodies moved with the names, so that a refresh still replaces the list and a page still appends. Otherwise a refresh could quietly append. A test should check that each of the three loads reaches the matching view method with the list from the module.